The refile screen refers to several editor helpers by names that say the wrong thing. The click handlers built from the refile view model and the searching flag are named as if they were search-state actions. The callbacks that set the sheet, status and link-sheet flags are named as if they reset state. The metadata content is called as if it were a whole sheet. I want these call sites to use names that match what each helper actually does, with no change in behaviour, so the screen is easier to read and stays consistent with the editor package.

Inside the composable branches of RefileContent, each callback is remembered the same way. The code reads composer.Q(), compares it with the companion sentinel, builds an object if needed and stores it with composer.n0. Two helper classes from app.editor are built this way. One takes refileViewModel, isSearching and an integer tag (4, 5 or 6), and each of those is rebuilt when composer.h(refileViewModel) reports a change. The other takes a single state holder and a tag: showSheet with 29 or 22, showStatus with 23, and showLinkSheet with 24. These are then cast to y9.a_2 and handed on as callbacks. Two branches also call AttachSheetKt.MetadataSheet with a long positional argument list. The heading branch passes linkTarget first, and the other passes null.

The trouble is naming. The first helper is called SearchStateActions, but what it hands back here is a click callback that dispatches on the tag. StateResetActions is used to set a flag, often to open or close a sheet, so "reset" is misleading. MetadataSheet is called from inside the content of larger sheets, which makes it read like a section rather than a sheet of its own. I want the names to match the roles: ActionClickHandler, StateSetterAction and metadataSection. The import block changes to match.

I could add thin wrappers or keep aliases so the old names keep working, but that leaves two names for each thing and does not clear up the confusion this is about. A straight rename of the references is the smallest honest change. It also keeps each constructor call and each metadataSection call character-for-character the same apart from the name. Before relying on it, I still need to confirm that the new names exist in app.editor with the same constructor shapes: (holder, int) and (viewModel, isSearching, int). I also need to confirm that metadataSection has the same parameter list as MetadataSheet, including the trailing composer and the three packed integer arguments. If they differ, this file will not compile.

The details to preserve are the ones that are easy to slip on. Every integer tag must stay exactly as it is: 29, 22, 23 and 24 for the setters, and 4, 5 and 6 for the click handlers. These tags probably pick which branch of a shared handler runs, so swapping one would silently wire a button to the wrong action. The remember keys must not change either. The setters are remembered only against the companion sentinel, while the click handlers also depend on composer.h(refileViewModel). Changing that would alter when callbacks are rebuilt. The two metadataSection calls must keep their different first arguments, null in one and linkTarget in the other. They must also keep the masks they pass now: 805306374, 438 and 3637248 in one, and 0, 390 and 1017856 in the other.

Other things remain untouched: ViewModelFunctionReference, AttachmentUiKt.showDeleteHeadingSheet, EncoderBase.DrawGradientBox and the surrounding state. Once this file is updated, I should search the project for any remaining references to the old names. If something still refers to them, it needs the same treatment or a deliberate decision.

For verification, the main check is that the module compiles against the renamed helpers. Beyond that, a UI test should show the refile screen behaving as before. The three refile actions should still call the same view model operations and update isSearching the same way. Each sheet-opening control should still flip its own flag. The heading branch should still pass its link target while the other branch passes none.